The bazaar screen shows stale content after a refresh. If the activity list comes back empty, the old activities stay on screen. VIP level tabs can pile up behind new ones. A VIP level with no goods keeps showing the previous level's goods. Users should see exactly what the server returned, including an empty result.

In the activity-list callback, activityList is cleared before the empty check. But when the server returns nothing, the adapter is never handed new data, so it keeps drawing the old rows over a list that is now empty. The VIP tab callback calls tabLayoutVip.removeAllViews() but leaves tabListVip alone. Each reload then probably appends new entries to that list, and it drifts out of step with the visible buttons. The VIP goods callback only clears goodsListVip and calls setNewData when the result is non-empty, so an empty level leaves the previous level's goods in the grid.

My fix is to clear unconditionally and always notify the adapter. For activities I call adapter.notifyDataSetChanged() right after the clear. Because it runs before the empty check, the empty case refreshes too. For VIP tabs I clear tabListVip next to removeAllViews(). For goods I move the clear out of the check and call adapterVip.setNewData(goodsListVip) after it, whatever the result. Tests should cover an empty response emptying each view, repeated tab loads leaving tabListVip the same size as the visible tabs, and switching from a stocked level to an empty one.